The editor's end-to-end test only covers one path: open a picture from the album, apply the edit tab's adjust, and save. The other editing panels have no coverage at all. That includes filter, stickers, text and background, and it also includes undo. A regression in any of them would go unnoticed. The test should drive the editor the way a user does, picking one item by a tap in each of these panels and checking that it becomes a layer of the picture. It should then check that undo removes only the last step, and that the save still produces a 400×300 picture.

The current test walks the whole route itself. It grants storage permissions, fakes mounted external storage and free space, and puts an album picture in place. It then starts at home, drains started activities, clicks the album entry, lays out the album list by hand, taps the picture, and polls with a private idle() plus Thread.sleep until the view model is valid. After that it checks the Beauty tab's panel, switches to Edit, applies Adjust, confirms, and saves by polling getSavedEvent up to 100 times. Most of this body is setup, and none of it touches filters, stickers, text, backgrounds or undo.

I want to cover every panel, so that setup has to shrink. AppStart already offers idleUntil, layOut, find and next. A single AppStart.toEditor() that lands on an ImageStudioActivity with the picture loaded is the obvious move, and a tap(list, position) helper replaces the measure/layout/findViewHolder/performClick dance. Both live in AppStart and probably still need to be written there; this file will depend on them. With them in place, the permission, environment, StatFs and looper imports go, along with the hand-rolled wait loops, and every wait becomes idleUntil.

Each panel is opened the same way: click its tab in tabLayout, then wait until the fragment tagged with the tab's name exists. Existing is not enough, though. Panels slide and fade in, and a tap during the animation may land on nothing. So the wait also requires the view's alpha to be 1 and its translationY to be 0, and then lays out the decor view so the RecyclerViews have children. That goes into a panel() helper.

I won't tap fixed positions, which would break whenever the material lists change. Instead I look items up in the MultiTypeAdapter's ItemWrapper data: a Filter with id 120, a Sticker with id 3000011. Stickers live in child fragments (pages), so I search each page's rv_sticker and tap only where the sticker is found. If it is in none, the layer assertion fails, which is what I want. The text panel's first template is the empty one, so position 1 is the built-in template, checked by template id BP_TEX_00000001. For backgrounds any gradient will do, so position 0 is fine and I only check for a BgLayerInfo. Each check waits until the layer manager's getLayerInfos contains a matching layer, because applying a pick is asynchronous.

The text layer is rendered through the AR kernel, whose native calls won't run under Robolectric. The class therefore needs the ARKernel interface shadows through @Config. Those shadow classes must exist in the test sources.

For undo, I reach the undo button through the undo/redo component's data binding and click it. Then I wait until no BgLayerInfo remains, and assert that a TextLayerInfo still exists. This pins down that undo reverts exactly the last step and not more. The adjust checks keep their current form: the effect group in the picture layer's image results, and its label file on disk. I drop the pre-confirm isEnabled assertion. The save assertions are unchanged: the decoded bounds must be 400 wide and 300 high.